The settings screen calls its libraries through short, unclear names: a type imported from `bh`, single-letter methods on FirebaseAuth, AuthUI and the data view model's live values, and an oddly named Glide call for clearing the cache. This makes the clear-cache, sign-out and delete-account flows hard to read and review. It also ties the screen to names that do not match the libraries' documented APIs. I want the screen to use the libraries' standard public calls, with every flow behaving exactly as it does now. That includes hidden views, posted user state and the cache toast.

Today the settings activity clears the image cache inside a GlobalScope coroutine through `com.bumptech.glide.b_2.d(MyApplication.instance).b()`, then posts the label and toast back to the UI thread. The logout and login handlers receive a task of type `m_2<*>`, imported from `bh`. Both handlers hide every account view and call `FirebaseAuth.getInstance().F()`. They then push values into `dataViewModel.userInfo` and `isRefreashBookShelf` through `q(...)`. Deletion goes through `AuthUI.m().e(activity).e { ... }` and sign-out through `AuthUI.m().r(activity.activity).e { ... }`. None of these names says what it does, and the intent survives only in the comments.

The comments and call sites make the meaning of each name fairly clear. The task parameter is a Play Services `Task`, and `F()` on FirebaseAuth is `signOut()`. `q` on the live values is `postValue`. `AuthUI.m()` is `getInstance()`, `e(activity)` is `delete`, `r(...)` is `signOut`, and the trailing `e { }` is `addOnCompleteListener`. The Glide chain gets the Glide instance and clears the disk cache. I plan to call each library by its public name, import `com.google.android.gms.tasks.Task` in place of `bh.m_2`, and change nothing else. I considered keeping the current names behind typealiases or small extension functions, but that keeps the unclear layer in place and adds indirection. Using the documented calls directly is simpler and matches what readers of those libraries expect.

Threading is the main thing to keep correct. `clearDiskCache()` has to run off the main thread, and the GlobalScope launch already ensures that, so the coroutine stays. `postValue` can be called from any thread, which fits the completion listeners. I use it rather than `setValue` because I am not certain on which thread each listener runs. I also keep the order: the account views are hidden before `signOut()`, and a fresh `UserInfo()` is posted before the store is cleared and re-read. Posting twice in a row can coalesce, so observers may see only the last posted value. That final value is what the store holds, which is the outcome the comments describe, and I am not changing that behaviour here.

The delete path stays conditional. `delete` runs only from `onConfirm` of `RemoveAccountDialog`, and cancelling still leaves everything untouched. Inside `onDeleteComplete`, local state is still reset only from the `suspendAccount` callback through `onAccountSuspended`. The `activity.activity` null case for the toast keeps its current handling, where the cache is still cleared but no confirmation appears.

The same kinds of names run through other classes. The login activity uses `task.v()`, `F()`, `j`/`D` for email auth and `q` for posting. The video player fragment calls MMKV through `D`, `I` and `o`, and the welfare and pay code also post through `q`. Those need the matching standard calls so that the whole project builds against one set of library names. I still need to search for any remaining callers that use these names.

A test should confirm that the screen builds against the standard library APIs. It should then check that, after sign-out or a confirmed delete, every account view is GONE and FirebaseAuth is signed out. It should also check that `userInfo` ends on the store's cleared value and `isRefreashBookShelf` is true. For clear-cache, the disk cache should be emptied off the main thread and the label and toast updated afterwards. Cancelling the remove dialog must leave the account and views unchanged.